When a position's execution report arrives while another position's query is still running, the position row gets replaced by a new object. Views bound once to that object, such as the position query and basket trading, lose it. Pushed positions should keep their existing row.

Today every push handler does three things: it calls addQuery, then marks the row dirty at once, then schedules the spec query. The mark lands even when a queryDirty for the same account has already taken its pending list under the lock and is waiting on the gateway. That in-flight answer does not include the newly pushed security. Its updateDirty probably treats dirty rows missing from the answer as gone and drops them. The next query then inserts a fresh Position in their place.

The fix is to mark rows at the moment queryDirty takes them. I pass a Consumer<Position> into queryDirty and call it on each taken position after the lock is released. A position pushed meanwhile then stays unmarked and waits for the next query. Every caller of queryDirty must pass this::markDirty. That covers PositionModel, PositionQueryModel and the two Ccs portfolio models, and they also drop their own markDirty calls in the push handlers, including the ones for the standard bond position. A test should push 000001 while the gateway is held, then push 600000, and assert that 600000 keeps the same instance.